The status/heartbeat payload sent by the AMEF agent hard-codes its app_version as "1.1.4-CUSTOM-KIOSK-VIDEO". That stays the same whatever build is installed. It should report the version the app was actually built with, so the backend can tell which release each device runs.

In AmefAgentManager the JSON status object is built with fields such as status, standby, available_for_amef, device_type, agent_id and fiscal_devices. Its app_version is a literal string. Every release therefore reports the same value unless someone remembers to edit this line, and that is easy to forget. The build already defines a version name, so the right source is BuildConfig.VERSION_NAME from ro.s21.pos. That needs a new import. I am not adding another constant here or reading PackageManager at runtime. The generated field is present only when buildConfig generation is enabled and versionName is set.

One thing to check is that buildConfig generation is enabled for the module and that versionName is set in the Gradle config. The reported string probably changes format compared with the old custom suffix. A test should assert that the payload's app_version equals BuildConfig.VERSION_NAME and leaves the other fields unchanged.